The journal entry screen's code uses local names that say the wrong thing, which makes it slow to read and easy to misread. A variable called `call` actually holds the API service, not a Retrofit call, and sits right next to callback parameters that are also named `call`. Other names are similar: `li` for a fragment transaction, `check` for a date format, `currentTime1` for a display string, `fragmentJuanf`, and `filePath` for a `File`. I want these locals to have names that describe what they hold. Nothing the screen does, shows or sends should change.

The activity works, but its local names get in the way. The category fetch, the plain journal submit and the attachment submit all take `APIClient.apiService3!!` into a local called `call`. They then call a method on it and pass an anonymous `Callback` whose `onResponse` receives a parameter that is also called `call`, this time a real `Call<StudentByClassDiv_Model>`. So one name means two different types a few lines apart. Anyone reading `onResponse` has to check which `call` is in scope. I'll rename the outer one to `apiService`, since that is what it holds, and leave the callback parameter alone.

The other names have the same problem on a smaller scale. In the date setup, `sdf` makes the "dd-MMM-yyyy" display string and `check` makes the "yyyy-MM-dd" string that goes into `str_dateVal`. The name `check` suggests validation, which it doesn't do. I'll call it `serverFormat` and rename `currentTime1` to `displayDate`. The existing comment about both strings coming from the same instant then reads naturally. Both attachment click handlers name their `FragmentTransaction` `li`, so that becomes `transaction`. In the attachment loop, `filePath` holds a `File` built from `data.filePath`, so it shadows the meaning of the property it came from. I'll name it `file`. The cast result in the reset code, `fragmentJuanf`, becomes `attachmentFragment`. I can't tell what the old name was meant to convey.

The code suggests a larger cleanup. The two click handlers that open `Journal_UploadAttachmentFragment_New` are nearly identical and could share a helper, and the two submit paths repeat their progress-dialog setup. I'm choosing not to do that here. Pulling out helpers changes structure, and this pass should be a rename that a reviewer can check one identifier at a time with no question of behaviour changing. Merging the duplicates can be its own change once the names are readable.

There are a few things to watch. Every later use of each old name within its scope has to move too, for example `currentTime1` in the text assignment and `li.replace`/`li.commit`. I'll rely on the IDE's rename refactoring, not text replacement, so that the unrelated `call` parameters inside `onResponse` stay as they are. `file` remains a `var` as before. I won't change mutability in a rename pass. The argument lists to `get_addjournalByIntId` and `get_addjournalByIntId_atachment` must keep their order exactly, including `imageRequest` between `str_employee_id` and `str_role`, because the comment there points out that the arguments are positional.

The same naming pass applies to other screens. In the digital summary activity, the service local is already named `service`, and the actual `Call` is named `call3`, which I'll rename to `call`. There the name matches its type, so it reads consistently with the callback's parameter. Other activities probably have similar `call`-for-service locals, and they still need a look so the convention ends up uniform.

For tests, there's no new behaviour to cover. What a test should pin down is that nothing moved. `str_dateVal` still comes out in yyyy-MM-dd form for a given instant. The date label still reads "Date : " followed by the dd-MMM-yyyy string. Tapping either attachment control still puts a `Journal_UploadAttachmentFragment_New` into `fragment_container11`. The submit calls still send the same arguments in the same order. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.